ToolsResourceManager only works when it has a VEX editor. Without one, asking for the palette file or the current project fails because it dereferences the editor. It should also work without an editor, using the project and palette file it was constructed with.

Today getCurrentProject always calls vexEditor.getEditorInput(), adapts the input to an IFile and takes that file's project. getPaletteFile resolves currentProject lazily through that path and builds the URI from the editor context, ignoring paletteFile. So a manager created without an editor hits a null dereference as soon as either method runs. The currentProject and paletteFile fields apparently exist for that case, since the constructor can take a project. I still need to confirm how the constructors fill them.

The smallest fix is a null guard at the top of each method. Without an editor, getCurrentProject returns currentProject and getPaletteFile returns paletteFile directly. With an editor, everything stays as it is. I considered resolving the project once in the constructor instead, but that would change when the editor's input is read. The guard keeps the editor path untouched. If paletteFile was never set, the no-editor path still returns null, so callers need a check. The Javadoc for both methods should describe the two modes.

Tests should cover three things. A manager without an editor returns the given project and palette URI. It does not throw. With an editor, the URI and project still come from the editor input.